Parameter names in ModeFactory and several sibling classes, such as flag, request, winner and priority, have nothing to do with the parameter types they label. This misleads readers and generated docs. Each parameter should be named for its type so the signatures read honestly.

Today every method in ModeFactory returns null and ignores its arguments, but the names suggest otherwise. In createGroup, a StringBuilder is called flag and a Process is called values. In resolveToken, a Request is named ref and a StringBuilder format. In lookupMethod, an Enum is called winner and a NegativeArraySizeException priority. The names seem to have been chosen without regard to the types, so they imply meaning that isn't there. Since the bodies never read the parameters, the simplest honest fix is to name each one after its type: builder, number, process, exception, request, anEnum, sizeException, error. Inventing domain meanings would be guesswork.

Renaming parameters does not change Java signatures or call sites, so callers and overriders are unaffected. Only names and Javadoc text need to move together. The same renaming applies across the other classes in the set. Where a Javadoc comment mentions a parameter by name, as in SpecAdapter, I update the text to match. Where a method already had a sensible name, such as castError, I keep it. Behaviour does not change, so no test needs to change beyond the existing suite still compiling and passing. At most, a test could confirm these methods still return null.